The customer rewards tab no longer builds. The shared editor base class, the database access layer and the rewards dialog have been reworked across the application, and this panel still uses the old names for the edited customer, the database handle, the setup hook and the add/remove dialog. Other panels, such as supplier buying, debt history and person search, are being moved to the new API at the same time. This panel needs the same treatment so the application compiles again. Viewing, adding, removing and cancelling reward points must work exactly as before, including staff selection and rollback on failure.

Right now CustomerRewardsPanel extends AbstractEditor<Customer> and does its grid setup in an overridden setupControls(). It reads the edited customer from an inherited field called target and the database handle from db. It builds a RewardsModel and an OperationHistory from that customer in updateDisplay. The add and remove handlers open RewardsDialog.Editor and get back a RewardsDialog.Result. Each mutating handler, including the two cancel branches, opens a Transaction through db.savepoint(), then commits or rolls back around the operationHistory and rewardsModel updates.

The base classes and the ORM have moved on, so every one of those names is stale. From the sibling panels being migrated alongside this one, the pattern is consistent. The lifecycle hook is now initialize(). The data handle is an inherited session. Stores come from session.getStore(...). A Transaction is obtained from session.getEntityCache() where code used to call beginTransaction or savepoint. For AbstractEditor in particular, the edited entity field is now record. The rewards dialog has also been reshaped into PointsPanel, with a nested PointsDialog that is run through executeWith(session, record) and returns a PointsRequest.

I'm treating this as a mechanical migration, not a redesign. I could reshape the handlers around the new dialog, or pull the duplicated begin/commit/rollback blocks into a helper while I'm touching them. But the other migrated panels keep their existing structure and just swap names, and mixing behavioural cleanup into a cross-cutting rename would make it much harder to verify that nothing changed. So the save() result still carries record.f_id. The boolean passed to the dialog still selects add (true) or remove (false). Reading kind and amount off the returned request stays as it is, because PointsRequest keeps those field names. The negated amount on removal is kept too. The rewardStore local in updateDisplay is still unused after the change; I'll just retarget it to session rather than widen the scope.

The edge cases are the ones the code already handles, and I have to keep them intact. updateDisplay must still clear both grids and return early when record is null. Both handlers must still bail out when the dialog returns null, meaning the user cancelled. The removal path must still run its "can this amount be removed" check before asking for staff. Both cancel branches, the locked/used warning and the plain delete, must still roll back on failure. One thing I do need to confirm is that session.getEntityCache() really returns a Transaction with the same commit/rollback contract that savepoint() had. The sibling files assign it to Transaction in the same way, but it's worth a look at the ORM to be sure nesting behaves the same.

Beyond this file, the imports switch from RewardsDialog and its Result to PointsPanel.PointsDialog and PointsPanel.PointsRequest. StaffSelector.select now has to accept the session type, which probably means StaffSelector is being migrated too and needs checking. RewardsModel and OperationHistory take the customer unchanged, so they shouldn't need edits. Other callers of the old RewardsDialog, if any remain, will also need updating.

A test should check the following. With no record, both grids end up empty. With a customer loaded, the available grid and history grid row counts match the model sizes, and the last row is selected. An add through the dialog appends a history entry with the chosen kind and amount and increases the model total. A remove appends the negated amount. A cancelled dialog leaves everything untouched. An exception inside any of the transactional blocks rolls the data back.